When an assisted (free) value's key contains a backslash, the name lookup for that value returns the wrong name or none at all. This happens both when listing free values by assid and when saving a voucher whose assisted value has no name. Keys are free text, so any stored key should resolve to the name of its own row.

Today each lookup builds a complete SQL string. It concatenates the item's codefield, tablecode and pkfield, then the checkvalue wrapped in single quotes, with each quote doubled. The whole string goes to `selectCheckname(sql)`. Doubling quotes covers the "T7-NO'NE" case, but a backslash is probably still read as an escape character inside a quoted literal. So "T7-\BK" likely arrives as "T7-BK" and picks up the other book's name. Adding backslash escaping would be a second hand-rolled rule that depends on the database. Instead I keep only the table and column identifiers in the built text, ending at "= ". The value then goes in as a separate bound parameter: `selectCheckname(sql, value)`.

The mapper interface gets the extra `@Param("value")`. Its statement still needs a look so it appends the bound value after the raw `sql` text. The same call appears in the free-value service and at three places in the voucher service, and every one must switch.

In this test I add a book keyed "T7-\BK" named "T7-二号" plus a matching free value. It expects three rows whose checknames, in order, are "T7-产品", "T7-NO'NE" and "T7-二号". That pins both the quote case and the backslash case. The voucher test covers the valuename fill-in path with a backslashed key.